Code that talks to the logging helper and the play-history manager reaches them in mixed ways. Some calls go through an `instance` accessor, some call a setter method, and some assign a property. These helpers should be used directly as singletons with one consistent style in every view, including this episode list, so the code builds and reads the same everywhere.

This fragment now logs through LogUtils.instance.logDebug in two places: the scroll-to observer and the range-change callback. It also calls PlayHistoryManager.instance.setDelay(true) when a user picks an episode. Elsewhere the same flag is set as PlayHistoryManager.setDelay(true) or PlayHistoryManager.instance.delay = true. The helpers are probably becoming plain Kotlin objects, where `instance` no longer exists and `delay` is an ordinary property. So I'll call LogUtils.logDebug directly and write PlayHistoryManager.delay = true. I could keep an `instance` shim for old callers, but that would leave two styles side by side, and every caller is being updated anyway.

The semantics must not move. The delay flag still has to be set after the pause and skip are reported and before mState.episodeCode changes, as the comment there requires. The log tags and messages stay exactly as they are. PlayCountManager.instance is still used in this file, while some other views call PlayCountManager directly, so that probably needs a look too. For a test, the build is the main check. Beyond that, selecting an episode should leave PlayHistoryManager.delay true before episodeCode observers run.